The share request in ShareHelper still uses the unreadable org.a.f.k / org.a.h HTTP classes, whose members have names like z, kN and b. Other network callers are moving to the xUtils HTTP API. Sharing should send the same opttype and jdata body to the app request URL through that API, so the code is readable and consistent with the rest of the network layer.

Right now ShareHelper turns the share request map into JSON with Gson. It builds an org.a.f.k on AppUrl.Companion.getAPP_REQUEST_URL(), adds the opttype key (getOptType → getInfShare) and "jdata" through z(...), then fires it via org.a.h.kN().b(...) with a ShareCallback cast to org.a.b.e. Those names say nothing, and the other request sites (PhoneLoginActivity, BaseRequest) are being moved to xUtils' RequestParams and x.http().post. ShareCallback is also changing to implement Callback.CommonCallback<String>. Once it does, the old cast no longer fits, so this file has to change with it.

I'll swap in RequestParams with addBodyParameter for both fields and post through x.http().post, keeping the same URL, keys and callback arguments. I won't route this through BaseRequest.send. That helper adds the sign header and wraps the data in BaseRequest, and ShareHelper has never done either, so the payload would change. The remaining org.a usages elsewhere still need a look. A test should confirm the POST carries opttype and jdata with unchanged values and that ShareCallback still gets the result.